MyShopActivity no longer builds. Its code reaches the shared title bar through a binding field name that does not match what the activity's layout binding provides. The title bar work it does has to keep working: text colour, back icon, white background, back click, the "more" menu icon and click, and the title text set on tab switch or on a SET_NAME shop event. Nearby shop activities have the same kind of mismatch.

Today initView, the tab-selection method and the SET_NAME event handler all go through binding.titleBar to reach tvTitle, ivBack, titleLayout, backLayout and ivRight. The generated binding for this activity's layout probably exposes the included title bar under the include's id, titleBinding, not titleBar, so none of these references resolve. I could rename the include id in the XML back to titleBar. But the layouts look like the reference point here, and the sibling activities are being brought in line with their own layouts' names: includedTitle, includeTitle, titleBinding, setGoodsDetail, tvIncome. So I'll change the Java side and leave the XML alone. The child view ids tvTitle, ivBack, titleLayout, backLayout and ivRight stay as they are. Only the include field name changes.

This is only a rename, so behaviour should not move. The title is still "套餐" for index 1, and the SET_NAME handler still casts getData() to String and throws for any other type. I'm not fixing that here. I need to catch every titleBar use in the file, because one missed reference keeps the build broken. The other affected activities also need their field names checked against their layouts. A check should confirm that the module compiles and that, on screen, the title updates on a tab switch and on a SET_NAME event. It should also confirm that back returns and the right icon opens the more menu.